On the Me tab, the service tiles in the grid should sit on a white background, as the design pictures show, but they probably do not render white today. The tiles need to look white, including the first and last tiles of a row with their rounded outer corners, so the tab matches its design.

The Me tab's MyFragment shows its services in mRecyclerView. Each tile's background drawable decides its colour. The end-of-row tiles use shape_white_radius_right_4 and shape_white_radius_left_4, so either those shapes or the way tiles pick them probably does not paint white yet. I need to look at the shape resources and the adapter that assigns backgrounds, then make the tiles resolve to solid white. I would not hard-code a colour in code, because the shape drawables are where the colour and corner radius belong.

The test signs in and switches to tab 4. It then waits up to 5000 ms for at least four children to appear. For children 0 and 3, which are probably a row's first and last tile, it draws the background into a bitmap of the tile's size and checks that the centre pixel is "ffffffff". Sampling the centre avoids false failures from anti-aliased rounded corners. Drawing the drawable on its own keeps icons and text from affecting the result.